Row creation in ItemAdapter inflates its layout through an unclear helper, j0_2.d, which is imported from a datastore protobuf package. It should use the standard Android inflation path instead, so the code is readable and the adapter no longer depends on that unrelated package.

In onCreateViewHolder, ItemAdapter currently gets its row view by calling j0_2.d(parent, 2131558638, parent, false). The name says nothing about what it does, and the class lives under androidx.datastore.preferences.protobuf, which has no reason to be in an adapter. The last three arguments match the usual inflate signature: a layout id, a root, and attachToRoot set to false. So I will call LayoutInflater.from(parent.getContext()).inflate(2131558638, parent, false) directly and swap the import for android.view.LayoutInflater.

I keep parent as the root so layout params still resolve against the RecyclerView. I keep attachToRoot false because RecyclerView attaches the view itself. The ViewBindings lookups that come after it, starting with 2131362463, stay as they are.

The same helper call appears in many other adapters and delegates, and I am changing those together with this one. After that, any remaining uses of j0_2 still need a look.

A test should inflate a holder from a real parent. It should check that the child views are found and that nothing is attached to the parent too early.